The composable singleton lambdas here call the composer through unclear short names, q, F and J, and pass icons and snackbar hosts a Modifier2 type instead of Compose's own Modifier. That makes the skip logic and the snackbar-state lookups hard to read and check against androidx.compose, and they will not line up with the real Composer and Modifier APIs. I want these lambdas to use the standard Compose runtime and UI names, so that composing or skipping still depends only on the low bits of $changed and the snackbar host still gets the state current at each composition.

Each branch of this lambda works out shouldCompose as whether the low two bits of $dirty differ from 2, then asks composer.q with bit 0 of $dirty and that boolean. When q says yes, it draws either the BLIcons Next icon with a null Modifier2 and mask 7, or a BLSnackbarHost fed from composer.J(SnackbarLocals.key), with trace start and end calls wrapped around the body. When q says no, it calls composer.F and returns Unit. The behaviour is fine. The problem is that q, F, J and Modifier2 say nothing about what they do, and they do not match the Composer and Modifier types this file already imports or should import.

My plan is to point these calls at the real API. q becomes shouldExecute, F becomes skipToGroupEnd, J becomes consume, and the Modifier2 casts become androidx.compose.ui.Modifier, with that import added. The one trap is argument order. q takes the bit-0 int first and the boolean second, but shouldExecute probably wants the "parameters changed" boolean first and the flags int second. So I swap the arguments rather than just renaming the method. If I keep the old order, the code will either fail to compile or, where the types happen to fit, hand the wrong meaning to each parameter. I am not adding a wrapper that keeps the old q shape alive. That would preserve the unreadable name and hide the real signature.

The logic has to stay exactly as it is. The skip condition is still ($dirty & 3) != 2, so a $changed of 2 skips and 0 or 3 composes. The trace start and end calls stay paired inside the executing branch. The icon keeps its null modifier, 0L, null bitmap and mask 7, and the snackbar host keeps mask 2. The cast on the consumed value stays a SimpleState cast, and it still fails if the key holds anything else. Other lambdas need the same treatment. The home, pause-registry, manage-guests, image-banner and catalog/search singletons use the same q, F and J pattern, and some declare the composer as lw3 or build from Modifier2.Companion, so those change along with this file. Comments elsewhere that still mention F probably deserve a look as well.

A test should pin down the skip boundary. With $changed of 2, the body must not run and skipToGroupEnd must be called. With 0, 1 or 3, the body runs. It should also check that the snackbar host gets whatever the snackbar local holds at that composition, so that if the provided state changes between recompositions, the new value reaches the host.